AppUtils.execAll accepts only the project's own storage.Database. Callers that hold an androidx SupportSQLiteDatabase, such as Room migrations or callbacks, cannot use it to run their statements in order. The helper should accept the androidx database type.

Today execAll is a static helper on AppUtils. It takes a storage.Database and calls execSQL on row, value, stmt and batch in argument order. If one throws, the later ones do not run. The trouble is the parameter type: the code that has to run these statements probably holds a SupportSQLiteDatabase from androidx, so it cannot call this helper as it stands. Switching the parameter to SupportSQLiteDatabase and swapping the import fits the signature to those callers. The body and the documented order-and-stop behaviour stay exactly as they are, because SupportSQLiteDatabase has its own execSQL(String).

I could keep an overload for storage.Database, but a second method would duplicate the sequencing logic. I still need to check every existing caller of execAll in the project. Any that still pass a storage.Database must be moved to the androidx type or they will no longer compile. I also need to see whether anything else in this file still uses storage.Database before I drop that import. A test should use a mocked SupportSQLiteDatabase and pin down two things: the four execSQL calls happen in argument order, and an exception from one stops the rest.